The snowball encounter between grandma and grandpa overrides its own set of hooks, with its own names for sound preparation, each actor's turn and end-of-turn handling, and it keeps its own turn count. Other scene behaviors (stork, knitting, swings, ice skating) do the same thing under different names and counters. The shared behavior base is moving to one common set of lifecycle hooks and one shared counter. This encounter must follow it so it still compiles and is driven like the rest. The grandma/grandpa turn order, the round logic and the sound preloading must not change.

Today the encounter preloads its two hit sounds, "village/snowball_hit" and "village/snowball_hit_hard", in prepareSounds. It handles grandma, an ExitEvent script, in onSecondActorTurn and grandpa, a ControllerScript, in onFirstActorTurn, and it picks the next variant in onTurnFinished. All of these rely on a `turn` field. Grandma acts only when `turn % 2 == 0` and grandpa only when it is odd. Each bumps the value with setTurn before computing the round as `turn / 2`, and round 0 is the invitation setup. Every sibling behavior re-invents the same pattern: an ad hoc count advanced by two alternating actors, plus its own hook names for bind and tick. That keeps the base class from driving them uniformly.

I am mapping this class onto the common hooks the siblings are also adopting. Sound preparation moves to onBind. The ControllerScript side becomes thinkingA and the ExitEvent side becomes thinkingB, which matches the swings and ice-skating behaviors, where thinkingA takes the controller and thinkingB takes the exit event. Round selection becomes onTick. The private `turn` becomes the shared `counter` with setCounter. I could keep local aliases that forward to the new hooks, but with @Override the old names would no longer match anything in the base. Aliases would also keep two counters in play that could drift apart, so a straight rename is cleaner. The base class declarations are probably changing alongside this, and that still needs a look, as does whatever constructs or resets the counter.

The logic must stay exactly as it is. The parity checks, the increment before the round is computed, the `hasFlag(1)` short path in round 0, and the `counter / 2` round in onTick all stay unchanged. A test should alternate calls to thinkingB and thinkingA and check several things. Grandma advances the counter only on even values and grandpa only on odd ones. Out-of-turn calls leave it untouched. A wrong script type still fails the requirement. onTick sees the same round numbers as before. It should also confirm that onBind still prepares both sounds.